On the content detail screen, scrolling the related-content grid to the bottom never loads the next page. The scroll check reads a layout manager that does not match the grid's, so pagination silently stops. More items should load as the user reaches the end.

The scroll listener for the related-content list fetches another page only when a non-null layout manager reports, through c2(), that the last position equals relatedContentList.size - 1. Right now it reads linearLayoutManager. The class also keeps a gridLayoutManager field, and the related content is probably laid out with that grid. If so, linearLayoutManager is null or tied to another list, the null guard skips the fetch, and the comment says as much. I'll point the check at gridLayoutManager rather than creating a new linear manager, since the grid is what the list really uses. I still need to confirm where gridLayoutManager is assigned so it is set before scrolling starts.

I'm also adding selectedEpisodeIndex and selectedGroupIndex beside selectedSeasonIndex so selection state can be tracked separately from paging. Nothing reads them yet. selectedSeasonIndex still serves as the page index and as the totalPages bound. A test should scroll to the last item and expect exactly one fetch for the next page, and no fetch once the final page is reached.